The screen-sharing module needs to drive the in-meeting foreground service through its `ForegroundServiceCtrl` interface, but the service exposes no object of that type. Callers also have no way to dismiss the service's notification, to drop the meeting state cached before the service is ready, or to read the broadcast manager the service uses. The service also registers its activity lifecycle callbacks through a WebView client class, and it relies on a non-standard broadcast manager. The service should give modules these controls and should build on standard lifecycle and local-broadcast types, so that screen sharing can manage it.

Right now the companion object keeps the broadcast manager private and imports it from a `broadcast` package. The `lifecycleCallbacks` field is an anonymous subclass of `WmWebViewClient` that overrides `onActivitySaveInstanceState`. A WebView client is the wrong base for activity lifecycle callbacks. I'm replacing it with `ActivityLifecycleAdapter` from the appcontext package, which is meant to carry those callbacks. The broadcast manager becomes androidx `LocalBroadcastManager`, imported under the alias `BroadcastManager`. With the alias, the field type and every call site that names `BroadcastManager` keep compiling without edits. I still need to check that the methods called on it exist on `LocalBroadcastManager`.

Screen sharing talks to `ForegroundServiceCtrl`, so the companion gains an object implementing it. Each method delegates to an existing companion function: `prepare` to `onPause`, `update` to `onExtraAdded`, `updateShareAudioState` to `onExtraRemoved`, and `stop` to the companion's own `stop`. I'm delegating rather than duplicating logic, so the existing broadcast-or-queue path through `pendingActions` still governs when actions reach the service. Those pairings are worth checking against what each module call actually needs. `broadcastManager` becomes publicly readable with a private setter, so outside code can read it but only the service assigns it. `cancelNotification` cancels notification id 2022072812 through the system `NotificationManager`. That id must match the one the service posts with, which still needs a look. `clearMeetingInfo` nulls `pendingSavedState`, so a finished meeting's cached state is not replayed later. The generated R class gains `mipmap.ic_logo` and `mipmap.notification_small_icon`, probably for notification building elsewhere.

Tests should pin down several things. Each controller method must reach its mapped control, including while the service is not yet running, when the action should be queued. `clearMeetingInfo` must leave `pendingSavedState` null. `cancelNotification` must target the posted id. Saving instance state for an `InMeetingActivity` must still be handled once the callbacks use the new base class.